When the server answers a home-screen forecast request with something that is not a forecast (for example an error reply whose data is an empty string), the app crashes while parsing it. Such replies should be reported to the caller's existing error handler, like a network failure, so the screen can handle them instead of the app dying.

Today getForecast posts to getForecast and, inside the StringRequest success listener, hands the raw body straight to Gson's fromJson for HomeForecastBaseBean and passes the result to the listener. Volley delivers this on the main thread. A body that is not valid forecast JSON, such as the "" a failed call can carry as its data, makes Gson throw a JsonSyntaxException there. Nothing catches it, so it probably takes the app down. The caller already supplies a Response.ErrorListener, but it only sees transport-level failures.

I'll catch JsonSyntaxException around the parse, wrap it in a VolleyError and pass it to errorListener, then return without calling listener. That keeps callers on the two paths they already handle. I would rather do this than null-check the result, because a null check would not stop the throw. The parameter has to become final so the anonymous listener can use it. A test should show that a malformed body, or one whose data is "", reaches errorListener and never listener, and that a valid body still parses as before.